The view binding classes do not agree on which helper they use to look up child views by id. This one calls `ViewBinder.findChildViewById`. Others call `ViewLookup` or `ChildViewFinder`. We want every binding to resolve its children through the standard AndroidX view binding helper, so that there is one lookup routine and not several look-alikes. That makes the bindings predictable and easier to maintain. Behaviour must not change: children are looked up in the same order, every view is still required, and a missing view is still reported with the id of the first missing view in that order.

Inside its `missingId` labeled block, `FragmentContainerDetailBinding` looks up each child with `ViewBinder.findChildViewById(rootView, id)`. It first assigns `id` to the resource id it is about to fetch, then breaks out of the block as soon as one lookup returns null. Because of this, `id` holds the id of the first missing view, and the comment above the block says the lookup order decides which view is named. The chain runs from `container_no` through `terminal` and includes the camel-cased `R.id.sizeType`, which has to match the layout name exactly.

The issue is not a wrong result. `ViewBinder` is one of several helpers doing the same job. The sibling bindings use `ViewLookup` and `ChildViewFinder`, and probably more exist across the project. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById` for this exact purpose. The plan is to import it and change the receiver of each call, without touching anything else. I am not inlining a `rootView.findViewById` call. I am also not keeping `ViewBinder` and making it delegate, because that would leave the indirection in place and keep the inconsistency. Pointing every binding at the library helper removes the ad-hoc lookups outright. The call sites here assign straight to typed locals with no casts. That compiles only if the new helper's return type is inferred from the declaration, which is how I understand the AndroidX method to be declared, generic over `View`. If so, no casts are needed here, even though the other bindings keep their explicit casts.

I need to preserve these things. The order of lookups, every `id =` assignment before each lookup, and every null check with `break missingId` all stay exactly as they are, so the reported id does not change. The resource ids do not change either, including `sizeType`. I am only swapping the helper, so null handling is unaffected. Before committing, I still need to confirm that the library helper searches the same way the old helper did, probably by walking child views. If it does not, a nested view could be found by one helper and missed by the other.

The same substitution has to happen in every other binding: `FragmentDcrBinding` (from `ViewBinder`), `StowageFieldBinding` (from `ChildViewFinder`), `BargeCheckVoyageBinding` (from `ViewLookup`), and whatever else calls the old helpers. Each needs the new import. Casts of the root, such as `(ScrollView) rootView` and `(FrameLayout) view`, are untouched, so those bindings still throw ClassCastException on a root of the wrong type. Once no references remain, the old helper classes can probably be removed, but I need to check that nothing else calls them first. The module also needs the viewbinding artifact on its classpath, which I still have to verify.

A test should inflate this layout and check that `bind` returns every field non-null. It should also remove one required child, for example `hold_condition`, and check that the failure names that id. Removing two children should name the one that comes earlier in the lookup order. A similar check for `BargeCheckVoyageBinding` would confirm that the platform `android.R.id.empty` still resolves.